Tapping a channel tile in the channel grid does nothing except log "mListener is null!", because nothing ever gives the adapter a listener. Each tile tap should reach the screen that owns the grid, so the user can open the chosen channel's playlist.

Right now TileAdapter declares mListener as null and never assigns it: the constructor takes only a Context and the channel list. In the click handler the null check always fails, so every tap falls through to the Log.e branch and the channel is never reported. The comment there even says taps are only logged until a listener is assigned, but no path assigns one.

I'll take a CustomListener.OnChannelSelectedListener as a constructor argument and store it. That fits how the sibling adapters in the widgets package receive their listeners, and it is better than adding a setter that callers could forget to call. I'll keep the null check and the log so a caller passing null still fails gracefully, and reword the comment to say so. Every place that constructs TileAdapter has to pass the listener, probably the fragment or activity hosting the grid, and that still needs a look. A test should confirm that a tap calls onChannelSelected with the tile's playlist_id and type, and that passing null only logs.